The WeChat share actions (friend and moments) in the share dialogs schedule their background work through different ThreadManager entry points: `post` in one dialog, `execute` in the other. Building the share request should go through one consistent IO scheduling call, so behaviour is uniform and easier to maintain.

In this dialog, both WeChat click handlers ("wxfriend" and "wxcircle") call trackShare and then hand a Runnable to ThreadManager.post with ThreadType.IO. That Runnable checks item for null and builds the share. The sibling ShareDialogFragment does the same job with ThreadManager.execute. Having two names for one intent is confusing. The differences between post and execute, if any, still need a look in ThreadManager. I am settling on postTask for every share path.

This is a call-site rename. The Runnable bodies, the null check on item and the trackShare calls stay as they are. I also need to find the other post and execute callers and decide whether the old methods go away or remain as aliases. A test should confirm that both handlers still track the share and still run the request building on the IO thread type, not the main thread.